The PLS details adapter (HeMaiDetailsAdapterPLS) has three private helpers whose names are misspelled "genereate…": genereateSelectedZhi, genereateSelectedZu6 and genereateSelectedZu3. The typo makes them harder to search for and looks careless next to correctly spelled code. It is part of a wider cleanup of misspelled identifiers across the project. The helpers should be spelled "generate…" everywhere they are declared and called. Behaviour must not change: every bet type should still be rendered exactly as it is now.

The adapter reads the bet type as the text before the first "|" in codes. If the type contains "直选" it calls the Zhi helper, if it contains "组六" it calls the Zu6 helper, and anything else falls through to the Zu3 helper. Each helper then builds the tvRed text. The Zu3 and Zu6 helpers turn commas into spaces and show that plainly when opencode is empty. The only fault is the misspelling "genereate" in all three method names.

I will rename the declarations and their call sites together and leave the bodies, Javadoc and dispatch conditions untouched. The methods are private, so the compiler confirms that every caller is updated. Reflection or other classes cannot depend on these names without breaking encapsulation, but a quick project-wide search for "genereate" is still worth doing in case the same typo appears in another adapter. I am not folding the three helpers into one or changing how bet types are detected. A refactor like that would mix behaviour changes into a spelling fix and make review harder. The same reasoning applies to the companion renames elsewhere, such as itmeDelete, readBounsCode, locationSucessed and getBuleBall. Those are kept as pure renames with callers updated.

No behaviour should change, so a test only needs to pin down the existing output. For a 直选 string, a 组六 string and some other type, each with and without opencode, the text set on tvRed should be the same before and after. A successful build is the main check.